The contact-us screen's layout now uses different view ids, so the fragment still refers to binding fields that are no longer generated and the screen does not build. The fragment should work with the current layout. Every element must keep its current behaviour: the titles, the contact card, the name, email and phone fields, the activity, service and country selectors, the name/email info text and the info banner. Each one should keep the same labels, listeners, input types and visibility rules. Nothing visible should change; the screen only needs to compile and act as before.

Right now `setupViews` and the observer block reach every view through descriptive binding properties: `titleMBDTitleComponent`, `contactUsComponent`, `sendMessageMBDTitleComponent`, `contactNameEditTextComponent`, the three `contact…SelectComponent` fields, `localizationMBDTitleComponent`, `contactEmailEditTextComponent`, `contactPhoneEditTextComponent`, `nameEmailMBDTextComponent` and `infoBannerComponent`. View binding derives these names from the layout ids. Since the layout now uses slot-style ids, those properties are no longer generated and every one of these references breaks. The fragment already uses one slot-style name, `secondaryTitle`, which suggests the layout follows a generic naming scheme.

One option is to put the old ids back in the layout. The layout probably follows that generic scheme on purpose, though, perhaps so it can be shared, so I adapt the fragment instead. I also don't want to drop view binding and fall back to lookups by id, because that loses the compile-time check that caught this in the first place. The fix is a straight rename of the references. Here is the mapping:
- The page title becomes `mainTitle` and the contact card becomes `contactUs`.
- The send-message title becomes `tertiaryTitle` and the localization title becomes `quaternaryTitle`.
- Name, email and phone become `firstEditText`, `secondEditText` and `fourthEditText`.
- Activity, service and country become `firstSelect`, `secondSelect` and `thirdSelect`.
- The name/email info text becomes `secondaryText` and the banner becomes `infoBanner`.

The gap at `thirdEditText` is probably the subject field, which the code handles further down. I still need to check that its references already match the new ids.

The real risk is a wrong mapping that still compiles. All the edit texts share a type, and so do the selects, so swapping `secondEditText` and `fourthEditText` would build fine. The email watcher would then call `setPhone`, and the email input type would land on the phone field. I check each ordinal against the layout instead of guessing from the order of the old code.

Behaviour has to stay exactly as it is:
- Each text watcher is still attached after `bindUiModel` has set the initial value, so prefilled text is not pushed back into the view model.
- The echo guards in the `getName`, `getEmail` and `getPhone` observers still compare `blankToNull` values against the text of the same field they write to.
- `getEmailVisible` still toggles both the localization title and the email field.
- `getContactInfo` still shows or hides the contact card together with the main title.
- The click listener that calls `showContactOptions` stays on the contact card.

Beyond this file, any UI tests or other code that refer to the old R.id names will break too and need a look. The view model does not change.

A test should pin down the wiring, not just that the build passes:
- Typing into each edit text reaches `setName`, `setEmail` or `setPhone` respectively.
- The email field has the email-address input type and the phone field has the number input type.
- Clicking each select triggers `showTopics`, `showDataSource` or `showCountries`.
- The visibility LiveData hide and show the intended views.
- An emitted value that differs only in blankness is not written back into the field.